The select-team flow on the game screen has fallen behind the rest of the app. The game, card, partnership and reward-type code it calls has since been reworked. It still reaches for the old games manager, the old card list, the old challenge price enum and the old sign-in brand dialog action and fields, so it no longer builds.

Selecting a team should behave as it does today:
- pick the matching card,
- respect cached upgrades,
- show the sign-in brand challenge dialog with the right coin or diamond icon,
- toggle the bet.

All of it should run against the current APIs.

Right now SelectTeamCoroutine finds the game through `cardUpgradeManager.gamesManager.getGames()` and resolves the team name with the `teamNameFor` extension on `teamType.status`. It then looks up the card in `user.cards`. For the sign-in brand challenge it calls `MarkChallengeSeen` on IO and sends `ChallengeAction.DisplaySignInBrand` with a `PartnershipDialogState` built from `id`, `featuredItem`, `amount` and `icon`. That icon is chosen by switching on `ChallengePriceType.Coins` and `Diamonds`. Every one of these names belongs to APIs that have moved on. The view model now takes a `GamesRepository` as `gamesManagerV2`, and `GamesBoostViewModel` already reads `user.newCards` and calls `teamNameFor` through `GameStatusMapper`. Reward prices elsewhere switch on `RewardType.COIN` and `DIAMOND`. The coroutine just needs to follow suit.

I want the team lookup to go through `GameStatusMapper.teamNameFor` on the game from `gamesManagerV2.getCachedGames()`. The status should come from `teamType.toGameStatus()`. I also use `toGameStatus()` for `team2`, the value fed to `GameIdLeagueFilter` when checking existing bets. The card lookup and the "same team drops the bet" check must agree on what a team status is. Converting once in one place and once in another with different helpers could make them disagree. The card search moves to `newCards`, matching on `cardInfo().card.id` as before. Using the cached game list keeps this to data that is already loaded instead of adding a fetch. I still need to confirm that `getCachedGames` returns the same set the old call did.

A missing game still yields a null team. That still means no card is selected, since the `team != null` branch is kept. The icon `when` now switches over `RewardType`. It is used as an expression, so if that enum has more than `COIN` and `DIAMOND` it will not compile, and I need to check the enum's values. The mark-seen call stays inside the IO `withContext` block and still runs before the effect is sent. The dialog state keeps the same sources, just under the new field names `challengeId`, `header`, `buyIn` and `iconRes`.

The coroutine reads `viewModel.lorroLixId`, `cardUpgradeManager`, `userBetManager`, `brandSharedPrefs` and `featuredLeaderboardUiState` from the view model. So `LorroLixViewModel` has to expose those as internal rather than private. Its effect type must become `ChallengeAction` so `sendUiEffect` accepts the dialog action.

Tests should check three things. Choosing a team selects the card from `newCards` whose id matches the mapped team name. Choosing the already-selected team removes the bet. A sign-in challenge marks itself seen and then emits `DisplaySignInBrandChallenge` with the correct `challengeId`, `buyIn` and coin or diamond icon.